Issue 9's item triggers are only partly covered by tests. Today the tests check the glove of the tireless and a storage tag. Nothing checks the fire amulet, the lucky clover, the cloak of invisibility, the paper and quill, or the insecticide. Any of these could stop working without a test failing.

Each of these items should have its effect checked through the item's own hook:

- The fire amulet held in the off hand gives its fire effect.
- The clover held in the off hand gives its effect.
- The cloak worn as armour wears down.
- The quill turns a daisy into an inspiration daisy, but not a poppy.
- An insecticide bullet gives the insects effect to a spider it hits.

The test class already drives item hooks directly rather than simulating a full game tick. The glove test puts the glove in the off hand, calls its inventory-tick hook `func_77945_a`, and checks whether the player has the glove's potion. Further down, a test reads counts out of an NBT tag. There are also small helpers, `use` for applying an item at position `p` and `has` for checking the player's inventory. That is enough plumbing to cover the remaining Issue 9 items without new infrastructure. The gap is that the amulet, clover, cloak, quill and insecticide currently have no assertions at all.

For the fire amulet I extend the existing off-hand test rather than writing a separate one, since the setup is identical. I put the amulet in the off hand and tick it with slot 40, which I take to be the off-hand index the item's hook expects. Then I check for `PotionUNeffectFireAmulet.potion`.

The clover, cloak and quill go together in one new test because each is a single hook call. The clover is ticked the same way in the off hand, and I check for the vanilla `MobEffects` effect it should grant. For the cloak, I place it in armour slot 2 of the player's inventory and call `onArmorTick` once. I then assert that its damage is exactly 1, which pins both that it wears and by how much.

The quill is the interesting edge case. Red-flower metadata 0 is a poppy, and a careless check on the block alone would accept it. So I use the quill on a poppy first and assert no inspiration daisy appears. Then I set metadata 8 (the daisy) and assert it does appear. Doing the negative case first also means the positive result can't come from the earlier use.

For the insecticide, I call the item's right-click in the main hand. I then find the spawned `ItemUNInsecticide.EntityArrowCustom` in the world's entity list rather than constructing one myself, so the test covers the firing path too. Finally I call the arrow's hit hook on a fresh `EntitySpider` and expect `PotionUNInsects.potion` on it. Calling the hit hook directly avoids depending on projectile motion or collision, which the test world probably does not simulate faithfully.

The only other edits in this file are imports for `EntitySpider`, `PotionUNInsects` and `PotionUNeffectFireAmulet`. I still need to confirm that the `use` and `has` helpers behave as I expect for the quill. I also need to check that `field_72996_f` is populated when the item spawns the bullet.